The marker import/export code is hard to read and maintain. Coordinates are named x, y and z even though they are latitude, longitude and altitude. Listener parameters are called arg0 and arg1. The bearing string is called afterString. The tour helper has a stuttering name, and an MGRS result is stored in a variable called utm. The public name-check method isValidmarkerName has a casing slip that callers have to copy. There is also dead code: a buffered stream that is never read, a double dismiss, and a needless temporary. I want this tidied so the code says what it means, with no change in behaviour or file output.

Today the KML reader opens the file through a FileInputStream, wraps it in a BufferedInputStream that nothing reads from, and builds the BufferedReader directly on the raw stream. At the end it closes br, bis and fis in turn, inside a try-with-resources that already closes fis. The coordinates branch splits the tag body on commas. When there are exactly three values, it parses them into x, y and z and passes them to the GeoMarker constructor in that order. The accompanying comment explains the ordering only in terms of x, y and getY().

The underlying problem is naming that hides intent, not broken logic. The MGRS path calls addMarker(gc, lat, lng, 100.0, false). That shows the first positional slot is used for latitude, yet addMarker and the reader call those slots posX/posY/posZ and x/y/z. I'll rename them to latitude, longitude and altitude throughout, including addMarker's parameters. I'll also reword the reader comment so it talks about latitude and longitude while keeping its warning that the read side and appendPlacemark must stay mirrored. I am not changing which value goes where. Whether that order matches what appendPlacemark emits via getY() still needs a separate look, so this remains a pure rename.

The remaining cleanup is mechanical. afterString becomes bearings in appendCamera, tryAddBearings and the tour helper. doDoAddTour becomes appendTour to sit alongside appendCamera. Listener parameters become v, buttonView and isChecked. The misspelled dalog parameter becomes dialog. In the MGRS branch, utmStringRep and utm become mgrsString and latLon, because mgrutm2LatLon returns a latitude/longitude pair. getFilenameFromPath returns the substring directly. The duplicated dialog.dismiss() collapses to one call, which is harmless since a second dismiss does nothing further.

Dropping the BufferedInputStream needs a moment's thought. bis was never read from, so it held no buffered bytes that could be lost. Its close only closed fis again, and br.close() already closes fis. The explicit fis.close() stays, and try-with-resources still guarantees the file is closed on the exception path. An alternative would be to route the reader through bis. That would change the stream layering for no benefit, because BufferedReader already buffers.

isValidmarkerName is public, so renaming it to isValidMarkerName ripples outward. GMapsActivity calls it from its name dialog and must be updated in the same change, and I should search the project for any other callers. While I'm there, the same pass tidies that activity in the same spirit. hasPosititionChanged becomes positionChanged. The -1 layout params become MATCH_PARENT. PicOverlayTask loses its unused type parameters, and its call site drops the explicit type arguments. addMarker's parameters are positional, so callers are unaffected by that rename.

Tests should lock the behaviour down rather than the names. Importing a file with a three-value coordinates line should yield a marker whose first constructor argument is the first value. A two-value line should be ignored, and a non-numeric value should end the read. tryAddBearings with "45:30:2:x" viewed from the ground should give heading 45, tilt 60 and roll 2. A null bearing string, or one without four fields, should fall back to tilt 0 above and 90 on the ground. A valid MGRS entry should dismiss the dialog once and add one marker at altitude 100.0. Most usefully, exporting the same marker set before and after should produce identical KML, tour included.